The checkbox's size method is named getPreferredHeight, but it returns a horizontal width: font height, a gap, and the label width. The login screen centres the "remember me"-style choice with this value, which reads like a bug. Callers should use a name that says what the value actually is.

In LoginScreen, choiceItem is centred horizontally with (240 - getPreferredHeight())/2. It is placed at y=163 on setup and at y=173 when the labels are refreshed. The method in the checkable item classes returns font.getHeight() plus a gap plus the stringWidth of the first wrapped line. That is a width. The comments in the code even say it is "a horizontal measure" and that "preferred height" is used as a width. So the arithmetic is correct, but the name is misleading.

I am renaming the method to getPreferredWidth, not adding a true height method. Nothing here needs a height, and keeping two names for one value would keep the confusion alive. The rename touches the declarations in the checkbox classes and every caller: both offsets here, LoginWindow's two setPosition calls, and TweetComposeScreen's counter check. I should search the project for any other callers. The values computed stay the same, so the centring and the 163/173 y positions should come out exactly as before. The stale comment above the first offset in LoginScreen still talks about "preferred height" and probably needs rewording too. A test should pin down that the checkbox's x offset is unchanged for a known label width.